The helper that writes a print adapter's output to a PDF file opens a ParcelFileDescriptor for the target file and never closes it. It stays open after success, after failure, and after the adapter throws. Every PDF export therefore leaks a file descriptor. Repeated exports can exhaust the process's descriptor limit, and the file may not be fully released. The descriptor should be released on every outcome, and callers should see the same success or failure callback as today.

Right now the layout-finished path opens a descriptor on the file with create, truncate and read-write modes. It passes that descriptor to adapter.onWrite with a WriteResultCallback. That callback only forwards true or false to our own callback. If anything throws, the outer catch reports false. Nothing ever calls close on the descriptor, so each run leaks one.

onWrite may finish asynchronously, so I can't close the descriptor right after the call returns. The adapter may still be writing to it. A try-with-resources or finally block around the call would be wrong for the same reason. The descriptor has to be closed where the write actually ends: in onWriteFinished and in onWriteFailed, before calling our callback, so the file is flushed and released when the caller reacts. The other exit is onWrite throwing synchronously. For that I'll wrap just the onWrite call in an inner try, close the descriptor in its catch, and rethrow. The existing outer catch then still reports false. If open itself throws, there is no descriptor to close, so the outer catch alone is enough there. ParcelFileDescriptor.close throws IOException, and a failure to close shouldn't change the reported result. I'll add a small static helper that closes and ignores that exception.

One edge case needs a look: whether an adapter could call a write callback and also throw. That would close twice, which is probably harmless for ParcelFileDescriptor. A test should use a fake adapter for each path: success, failure and throwing. Each should assert that the descriptor is closed and that the callback gets the right boolean exactly once.